The master theme serializer no longer lines up with the extra colour scheme helper it relies on. It still refers to the extra scheme element type from the OOXML internals and to a serializer class name that the helper does not use. Loading and saving themes with extra colour schemes has to build and behave as before. The serializer should use the same element type and helper that the rest of the extra colour scheme code now shares.

When reading, MasterThemeSerializer checks whether ted.getExtraClrSchemeLst() is non-null. If it is, the code loops over getSchemes() with each element typed as ExtraColorSchemeElement from the ooxml package. For each element it creates a scheme through ExtraColorSchemeCollection.createScheme(theme) and passes both to ExtraColorSchemeSerializer.writeColorScheme. When writing, it enumerates theme.getExtraColorSchemes() and calls ExtraColorSchemeSerializer.applyColorScheme with lst.getAddDelegate(). The helper class is ExtraColorSchemeHelper, though. Its writeColorScheme and applyColorScheme now take the odf-side element type and its ElementFactory, so these call sites point at the wrong class and the wrong parameter type.

The fix is to change the loop variable's type and the import to that element type, and to call ExtraColorSchemeHelper for both methods. I could add a forwarding class under the old name, but that would only keep two names for one job. I also need to confirm that getSchemes() on the extra scheme list returns that element type, and that the delegate from getAddDelegate() matches the factory the helper expects. Other callers of the old name probably need the same update. The guards stay as they are: a missing list adds no schemes, the helper skips a null element and a null scheme, and the enumerator is still disposed in finally. A test should round-trip a theme with several extra colour schemes and check that the count, colours and fonts survive, and that a theme without the list produces none.